The generated AppMenu class no longer matches the code it depends on. It still calls capitalised setup and collector names, while the hand-written helpers in app.debugmenu use lower-camel names. It also reaches the debug menu store through short chained calls like DebugMenu.a().b().e, whose meaning is unclear, and it passes the fragment to AppMenuItems under an outdated parameter name. AppMenu should build against the current helpers and the DebugMenu API the other generated menus use. It must keep the same keys, value types, setup ordering and fragment hookup, so the debug menu works again.

Today AppMenu's companion creates its shared instance inside an also block that runs AppMenuSetup under runBlocking. The comment notes that companion members initialize in source order. Because of that, every DebugValue after the instance is built only once setup has returned. Each value wraps DebugMenu.a().b().e.flowValue with a string key and Boolean::class.javaObjectType, so a stored value can be null. backgroundFlow wraps a cold flow that calls PurchaseServerCollector(this). initialize runs AppMenuItems(moreFragment = parent) under runBlocking.

The problem is that these references no longer line up with what they call. The sibling helpers are plain top-level suspend functions with lower-camel names, such as moreMenuSetup and globalMenuSetup. The purchase-server helper is now purchaseServerCollector, declared as an extension on FlowCollector<Any?> rather than taking the collector as an argument. appMenuSetup probably follows the same pattern, but I still need to look at its declaration. The a().b().e chain, along with a().f and a().a elsewhere, uses names whose meaning is unclear. The sibling files move to DebugMenu.instance with store, showMenu and addOption, so AppMenu should use DebugMenu.instance.store as well. GlobalDebugMenu now passes fragment = parent to GlobalMenuItems, and the new TourMenuItems takes a parameter called fragment. AppMenuItems probably uses that name too, and I'll confirm its signature before relying on it.

I'm only renaming and re-pointing references, not restructuring. One option is to keep a private alias for the old chain, or to add capitalised wrapper functions. Both would leave the generated code tied to names that the rest of the menus are abandoning. Matching the helper names directly keeps AppMenu consistent with TourMenu, MoreMenu and GlobalDebugMenu, which change in the same way.

The backgroundFlow call needs the most care. Inside the flow builder the receiver is already a FlowCollector, and the helper is an extension on FlowCollector<Any?>. Calling purchaseServerCollector() with no argument therefore binds to the builder's collector implicitly. Passing this explicitly would no longer fit the signature. The flow stays cold, so the collector still runs once for each collection, as the comment says.

Everything else should stay put. The keys keep their exact strings, from "DeprecateMetadataVersion" through "ShowPrivateRelayCard". The boxed javaObjectType stays, so nulls are still possible. The runBlocking around setup stays inside the instance initializer, so the source-order guarantee still holds. It matters that instance remains declared before the values: if a value were read from the store before appMenuSetup registers its options, the value might not be tied to a registered option. The imports change to appMenuSetup and purchaseServerCollector. The now-unused capitalised imports go away, while the flow, runBlocking and WeakReference imports stay. The generator that emits these classes probably needs the same updates, or the next run will bring back the old names. I still need to check that.

A test should first pin that the class compiles against the current helpers. It should then check that touching any companion value runs appMenuSetup exactly once, and before that value reads from DebugMenu.instance.store. Each value should read from its exact key with a nullable Boolean type. Collecting backgroundFlow twice should invoke purchaseServerCollector twice. Finally, initialize should hand the given fragment to AppMenuItems so the app menu's actions act on it.